The favourites tab is built from an adapter and fragment whose names say "cached", but they only ever show the wallpapers the user has saved as favourites. The detail screen's second list source uses the same misleading name, and so does its class comment. Anyone reading the detail screen or the pager setup has to trace through to find out that "cached" really means "favourites". I want the adapter and fragment behind the favourites tab named for what they hold, with every reference updated. Behaviour should not change, including how the detail screen picks its list.

Today the detail screen decides its data source from MainActivity.detailList. A value of 1 reads WallpaperAdapter.items, and a value of 2 reads CachedWallpaperAdapter.items. That second adapter is declared final, extends WallpaperAdapter and holds a public static items list. Its own comment calls it the grid of favourite wallpapers. Its fragment, CachedWallpaperFragment, fills that static list from FavoriteStore.getFavorites on every view creation, and MainActivity adds that fragment to the pager under the R.string.fav title. Nothing in this path caches anything. The name is simply wrong for what the class does, and the detail screen repeats it in about a dozen places: the favourite-button state, the title, price and image binding, the download handler, the add and remove favourite branches, and the two places that read the price.

I am going to rename the adapter and the fragment to FavoriteWallpaperAdapter and FavoriteWallpaperFragment and move their files to match. Every reference in DetailWallpaperActivity and MainActivity gets updated, including the import lines and the class comment that explains what detailList 2 means. I considered a softer route where the old class stays as a thin alias and the new name is introduced alongside it. That does not fit here. The adapter is final, and the detail screen's second list source depends on one static items field. Two classes would mean two static fields that could drift apart, or an alias that quietly forwards to the other. A clean rename keeps exactly one list.

The behaviour must stay identical, so I am keeping everything except the identifiers. The detailList values stay 1 and 2. The favourite toggle still uses the "gray" and "red" tags and still calls FavoriteStore.addFavorite, or fetches the favourites and removes the item. The price logic still treats a version of 0 as "Free" and shows any other version in the orange colour. The download path still loads through Picasso and reads the label into wallpaperName. The fragment still has to assign the static items before it constructs the adapter with that same list. Its comment explains why, because the adapter receives the list held in the static field, so I am leaving that ordering alone.

I also need to check for references that the compiler will not catch. Any ProGuard or R8 keep rules, any layout or navigation XML that names the fragment class, and any string-based lookups should be searched for the old names. I doubt there are any, but it needs a look. A fragment restored by class name after process death should be fine, because the old saved state would not outlive an app update in any way that matters.

One edge case belongs to the existing design rather than to this rename. If the detail screen opens with detailList set to 2 before the favourites fragment has ever built its view, FavoriteWallpaperAdapter.items could still be null or stale. The rename does not touch that, and I am not widening the scope to deal with it.

A test should pin down that the favourites tab still lists what FavoriteStore returns. Tapping an item there should open the detail screen with the matching title, price text and favourite state, and removing the favourite from the detail screen should still take it out of the store. A plain build check also matters here, because it confirms that no compiled reference to the old class names remains.